The Tour activity has leftover naming quirks: a capitalised local called RefImage, an exception variable named e2, and an explicit LinearLayout cast that exists only to attach a click listener. This makes the code harder to read. It should match the cleaner style used in the sibling activities, with no change in behaviour.

Tour's onCreate looks up main_headImage into a local named RefImage. The capital letter breaks Java local-naming convention and says nothing about what the view is. It starts the fade-in animation inside a try whose empty catch names its exception e2, although there is no other e in scope. It then casts main_newsListHeaderPane to LinearLayout just to call setOnClickListener. That method is defined on View, so the cast adds nothing except a dependency on the pane's layout type, and it is the only reason the LinearLayout import exists.

I'm renaming the local to headImage and the exception to e, to match the same cleanup in RouteResult. I'm calling setOnClickListener directly on the result of findViewById and dropping the now-unused import. The listener is still ClickNavigationListener and the swallowed exception still behaves the same. The one behavioural difference is that changing the pane's XML type would no longer throw a ClassCastException here. No test is needed beyond confirming that the activity still builds and the header click still navigates.